The store list screen and the store consumption-record screen both keep their accumulated page data in a field called `circleTree`. The name looks left over from some circle or tree feature and says nothing about stores or records. The record screen also calls its adapter `storeAdapter` although it shows consumption records. The paging code in the store list carries redundant null-safe calls, and its item binder declares a local that hides the fragment's own `binding`. I want the names to match what they hold and the noise cleared, with no change to behaviour, so the paging logic is easier to read and maintain.

In `StoreListFragment`, the `circleTree` list collects every loaded page of `StoreInfoEntity`. A first page clears it. On a later page, fewer records than `AppInfoUtils.appPageSize` ends paging. Either way the records are appended and the whole list is passed back to `storeAdapter.setList`. An empty first page clears the list and sets the empty layout, an empty later page calls `finishLoadMoreWithNoMoreData`, and null records touch nothing. The record activity does the same with `StoreRecordEntity` under the same `circleTree` name and a `storeAdapter` that is really a record adapter. Nothing is broken. The names just mislead anyone reading either file.

I will rename the fragment's list to `storeList`, and in the activity use `recordList` and `recordAdapter`. Both are private, so the renames stay inside each class, though I should still search each file for stray uses. In the fragment, the conditions use `data?.page` even where `data` is already dereferenced without a safe call. That suggests `data` is non-null by then, probably from its declared type or an earlier check. I will switch to `data.page`, and the compiler confirms it either way. I will leave the `!!` on `records` as it is, since tightening it is a separate cleanup. In `StoreAdapter.convert`, the local `val binding = holder.binding` shadows the fragment's `binding` property, which invites mistakes. Calling `holder.binding.apply` directly removes the shadow without changing what gets bound.

Behaviour must not change, so a test should fix the paging contract. A first page replaces the list. A later page appends. A later page shorter than `appPageSize` ends paging but is still appended. An empty first page shows the empty view, an empty later page only ends paging, and null records leave the list alone.